The in-memory download task store is very hard to read and maintain. Its record and segment types, status helpers and most accessors have one-letter names, so it is unclear what each status write or field access means. Several of its overridden method names also no longer match the names the download store interface now uses, so it will not compile against that interface. Please bring the store in line with the descriptive record, segment and status-helper names and with the interface's method names. Behaviour must stay exactly the same: same status codes, same lookups, same segment updates.

Right now TaskCache keeps tasks in a SparseArray keyed by id and segment lists in a second SparseArray. It refers to the task record as `c`, the segment as `b`, and the status helper as `e`. The accessors are just as terse: `task.a(2)` writes the status, `task.n()` reads it, `task.Q()` is the URL that the findXByUrl methods compare, `task.d()` is the key in saveTask, and `segment.t()` is the thread id used to match segments. Nobody can review a status transition without knowing each letter's meaning.

The immediate problem is that the DownloadDao interface now uses `DownloadInfo` and `DownloadSegment` and has renamed several methods. It has `isReady`, `updateChunkValue`, `updateChunkSize`, `updateSegment` and `startTaskAsync`. TaskCache still overrides `hasPendingWork`, `onSegmentStatus`, `updateSegmentBytes`, `onSegmentDeleted` and `onTaskRemoved`, so the `@Override`s fail. I will rename those five to the interface names and keep their bodies as they are: the empty ones stay empty, and `isReady` still returns false.

I am doing a name-for-name substitution and not rewriting the logic. Every call maps to one descriptive accessor. `a(int)` becomes `setStatus`, `a(long, boolean)` becomes `setDownloadedBytesChecked`, `c(long)` becomes `setTotalBytes`, `b(String)` becomes `setMimeType`, `c(String)` and `e()` become `setUrl` and `getUrl`, and `Q()` becomes `getRedirectUrl`. `c(boolean)` and `d(boolean)` become `setResumable` and `setSupportPartial`, `l()` becomes `getIndex`, and `h()` becomes `getChildren`. The status helper calls become `StatusChecker.isFailed` for `e.f` and `StatusChecker.isCompleted` for `e.e`. The numeric status literals (1, 2, 3, 4, 5, -1, -2, -3, -4, -7) stay literal so the stored values do not move. The literals could become constants, but this change is about names and not values. The same names also have to be consistent with the SQLite-backed `c` implementation and DownloadTaskManager2, which move to the same types. DownloadTaskManager2 also renames its handler and dispatcher calls. The files not covered here still need a check that nothing else calls the old override names.

One condition needs care. In `updateSegmentBytes` the parent test is `!segment.g()`, and I am turning it into `segment.hasChildren()`. That is only equivalent if `g()` means "has no children", so I need to confirm this against the segment class before I commit to the positive form. Otherwise the inner loop over `getChildren()` could run on a null list or skip real children. Some other pairings also deserve a second look while the names are fresh. `setTaskPriority` writes through what is now `setChunkCount`. `findCompletedByUrl` filters with `isFailed`, and `findPausedByUrl` uses `isCompleted`. These mismatches were hidden before, but the rename exposes them. I am keeping behaviour identical here and will flag them to be checked against the record and the status helper.

The rest of the structure stays the same. `synchronized (this.taskMap)` still guards the lookups and saveTask. `addSegment` stays `synchronized` and still creates the list on first use, keyed by the segment's index. `markTaskReady` still only fills the URL when the stored one is empty and the incoming one is not. `markTaskDone` still refuses to overwrite -3, -2, -4 or a status the failure check flags.

Tests should cover each status method: pause, queue, stop, cancel, reset, waiting, error, ready and done. Each should write the same code and the same resumable and partial flags as before, and return null for an unknown id. The three find methods should return null for an empty URL or an empty map, and otherwise match only on the redirect URL plus their status predicate. `updateChunkSize` should change only the child whose thread id matches under a parent that has children. `updateChunkProgress` should stop at the first matching segment, and `addSegment` should group segments by their index.